The orders tab screen stores its pager adapter in a local named `mAdapter`. The `m` prefix is meant for fields, so the name misleads readers. The same pattern appears in other pager screens. The code should read clearly without changing how the tabs behave.

In `OrdersTabActivity`, `mAdapter` is declared as a local `OrdersPagerAdapter`, built with `getSupportFragmentManager()` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It is then passed straight to `vpOrders.setAdapter` and is probably not used again in the method. The field-style prefix on a local hints at state the activity keeps, but there is none. I could rename it to `adapter`, but a variable used exactly once adds nothing. So I'm constructing the adapter inline inside `setAdapter`. `MarketFragment` gets the same treatment, where `MarketPagerAdapter` is built on `getChildFragmentManager()`, and I'll probably need to check the other pager screens for the same local.

The behaviour must stay exactly the same. That means the same fragment manager, the same resume behaviour flag, and `setOffscreenPageLimit(mTitles.length - 1)` still called after the adapter is set. `tabOrders.setViewPager` still follows, so the tab strip binds to a pager that already has its adapter. No new test logic is needed. Any existing UI check should still see the first tab title in bold and the pages switching as before.